The composed modifier function that builds the content-in-view modifier is harder to read than it should be. It copies orientation, scroll state and enabled into separate local aliases that are used only once. It also refers to the remembered ContentInViewModifier as an "analyzer", a name that says nothing about what the object is. Someone reading the remember block, or the comment on modifier chain order, has to translate these names in their head. The wanted outcome is code whose names match the object they hold, with no redundant locals, and with behaviour exactly as it is today.

Right now the function builds a keys array from materialized, orientation, scrollableState and enabled. It then copies the last three into analyzerOrientation, analyzerState and analyzerEnabled. Inside a replaceable group it checks each key with composer.changed and reads the remembered slot. It reuses the stored value only when nothing changed and the slot is not Composer.Companion.EMPTY. Otherwise it builds a new ContentInViewModifier from the aliased values and stores it. The result is cast and bound as analyzer, and analyzer.declined sits between the base modifier and elementModifier in the chain.

The aliases are plain copies made after the keys array is built, and the originals are never reassigned anywhere in the function. So the ContentInViewModifier can be built directly from orientation, scrollableState and enabled. The "analyzer" name is misleading, and I'll rename the remembered slot, the labeled block and the local after the type: rememberedContentInView, contentInViewBlock and contentInView. The chain-order comment has to follow the rename so it says contentInView.declined. I considered leaving the aliases and only renaming them, but they add nothing. Removing them makes it obvious that the constructor gets the same values that serve as remember keys.

None of this may change composition behaviour. The startReplaceableGroup key -568225417 stays. The order of changed calls stays, and so does the EMPTY check. The order of the chain stays too: composed base modifier, then declined, then elementModifier. A test should pin down two things. First, recomposing with unchanged keys returns the same ContentInViewModifier instance. Second, changing any one of orientation, scrollableState or enabled produces a new instance built with the new value. This is a local rename, so nothing outside this function should need updating, though a quick search for leftover "analyzer" mentions is worthwhile.